Splash_sc_ad's onCreate sets up its no-title, fullscreen window with bare numbers (1 and 1024), which only make sense through nearby comments. Readers should see what each call means without decoding magic values, the same way the other splash screen and activities are being cleaned up.

Right now onCreate in Splash_sc_ad calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each is explained by a comment saying 1 is the no-title feature and 1024 the fullscreen flag. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those platform constants makes the calls self-describing and lets the per-number comments go. I'm keeping one comment about ordering, because a window feature still has to be requested before setContentView. That ordering stays exactly as it is. SPlash_1 gets the same treatment, so the two splash activities stay consistent.

This needs imports for android.view.Window and android.view.WindowManager. The constants compile to the same values, so runtime behaviour should not change: the title bar is hidden, the window is fullscreen, and the screen is locked to portrait as before. A quick manual launch checking that the splash still shows fullscreen with no title is enough. There is no real logic here for a unit test to pin down.